The protocol tests say nothing about which numbered jobs in the tracker's requirements they cover. A reader cannot tell whether login, position with SOS mark, black box, photo header, ping, message text, answers and unreadable lines are all exercised. Each test should be traceable to the jobs it checks, so gaps in coverage are visible.

ProtocolTest has four tests. packetsCarryTheirFields checks that each packet builder, such as createLoginMessage and createAnswerMessage, produces the expected line. messageTextStaysOnOneLineAndReadsBack round-trips message text containing semicolons, backslashes and line breaks. answersAreRead checks parseAnswer on answer lines. unreadableLinesGiveNull feeds malformed lines like "#AD#x;1" and expects null. None of these tests says which requirement job it serves. I want a short comment above each test naming its jobs: 4, 5, 7, 10, 11 and 16 for the packets, 8 and 9 for message text, 6, 7 and 10 for answers, and 4 to 11 for the dropped lines.

A comment is lighter than renaming the tests or adding annotations, and the test logic stays untouched. The location and storage tests get the same treatment. In the shared base class, TrackerTestCase, I also drop the leftover debugLog switches, which redirect ShadowLog and print the server log. No test behaviour changes, so nothing new needs pinning down. The job numbers still need checking against the requirements list.